The muxer wrapper can get into a bad state. If adding the audio track fails, it still behaves as if an audio track was added, so a retry is refused. If stopping the muxer throws, the native muxer is never released. Both failures should leave the wrapper consistent and free its resources.

In `addAudioTrack2`, `audioTrackAdded` is set to true before `mMuxer.addTrack(format)` runs. If `addTrack` throws, for example because the format is rejected or the muxer is already started, the flag stays true. Every later call then returns -1 even though no track exists. I move the assignment after `addTrack` so the flag is set only once a real index is in hand. The release path in the shutdown block calls `stop()` and then `release()` in sequence. `MediaMuxer.stop()` can throw, for example when no samples were written, and then `release()` is skipped and the native handle leaks.

I keep the outer try/catch on Throwable as it is, since it still handles reporting. I wrap `stop()` in an inner try with `release()` in a finally, so release always runs and a stop failure still reaches the outer catch. That means message 2 is still not sent when stop fails, which keeps the existing error path. I could have swallowed the stop exception instead, but that would hide the failure from the catch handler. Tests should cover three things: an `addTrack` that throws must leave `audioTrackAdded` false so a second call can succeed; a throwing `stop()` must still invoke `release()`; and that case must still go through the catch branch.